The abstract base for stex order pages is still called StexOrderPage2. The numeric suffix says nothing about its role and does not show that it is an abstract base. It should carry a descriptive name, and every place that uses it as a type, or through its static helpers and counter, should follow.

OrderAccountAssigner keeps a reference to the page as StexOrderPage2 and uses the name in five places. Its constructor takes the page as that type and gets the fee and tariff sources from the static helpers getFeeSource and getTariffSource. assignTemporaryAccounts reads the static creationCount to set its guard. Other classes depend on the same name: ClientAllocationPanel and AssetPosPresenter read creationCount, and AbstractStexDirectDealOrderPanel extends the class. This is one step in a broader naming cleanup, since ViewFactory2, WizardStep2 and TextFieldEditor2 are getting descriptive names at the same time.

The fix is a plain rename to AbstractStexOrderPage. I do not add an interface or a wrapper. Behaviour stays exactly the same: the guard still compares creationCount with zero, and the static accessors keep their meaning. Every reference in the other files has to move together, or the build breaks. After the rename I still need to search for leftover mentions in comments or reflection strings. Compiling is the main check. Existing tests of account assignment should pass unchanged.